The data-binding classes route view clicks through a hand-written callback pair, app.callback's ClickCallback and ClickListener. Other screens use a similarly named pair under app.callbacks. We want every binding, starting with the category detail fragment binding, to use one shared click-listener type, so click dispatch works the same way everywhere. Behaviour must stay as it is: the one callback, with source id 1, still reaches the binding.

Right now CategoryDetailFragmentBinding implements ClickCallback. Its constructor builds a ClickListener from app.callback, passing itself and id 1, and keeps it in the public final field mCallback. The dashboard item, dashboard card, autocomplete item, age consent and right-of-withdrawal bindings follow the same pattern. A Kotlin file imports a second pair from app.callbacks. Keeping several parallel callback types means each one has to match the binding's dispatch method. I'd rather everything share the generated OnClickListener from com.welderel.checkout.generated.callback. Each binding implements its nested Listener interface and stores an OnClickListener built with the binding and source id 1.

This is a type swap, not a logic change. The field name, the id and the place where the listener is built stay the same, so anything that reads mCallback when wiring views still gets a click listener. In the Kotlin file I'll use import aliases so its body can keep the old names. I still need to check that OnClickListener.Listener declares the dispatch method each binding overrides, _internalCallbackOnClick(int, View). A test should check that clicking the wired view calls that method exactly once with id 1 and the clicked view.